Analytics call sites are inconsistent: the ad list dialog reports its clicks with one EventTracker method name, while translation code uses another. We want every event sent through a single, uniformly named tracking call, so reporting to Umeng is predictable and easy to audit.

Today AdListDialog's click handlers (onChatClick, onSubtitleClick, onScreenClick) open the target app with AppUtils.openApp, log an event through EventTracker.logEvent with ids like "ad_chat_click", and then dismiss. Elsewhere, TranslateUtils calls EventTracker.onEvent for the same purpose. Two names for one job make it unclear which is canonical. I am consolidating on one EventTracker in com.app.base whose trackEvent forwards straight to MobclickAgent.onEvent. It also has trackEventOnce, which is gated by a preference flag, but these clicks should count every time, so plain trackEvent is the right call here.

Renaming at the call sites keeps the event ids unchanged, so existing dashboards keep matching. Each handler's order stays the same: open the app, track the event, dismiss. Every other caller of logEvent or onEvent also needs converting, and those old methods presumably disappear. A test should check that each button reports its exact id once per click.